In the WifiScan constructor, the local variable holding the result's connection info is named connectedInfo, the same as the field it fills. Reading `connectedInfo != null` is ambiguous at a glance. The local should get a name that matches its getter, with no change in behaviour.

Right now the constructor takes result.getConnectionInfo() and stores it in a local WifiConnectionInfo called connectedInfo. It then null-checks that local and, when it is present, assigns this.connectedInfo = new ConnectedWifiInfo(connectedInfo). Because the local shadows the field, the only thing separating the raw info from the wrapped one is the "this." prefix. The null check reads as if it tested the field. I am renaming the local to connectionInfo so it matches getConnectionInfo(). I am not renaming the field, because toModel and probably the JSON serialization depend on its name. The same cleanup goes into WifiNetwork, whose constructor parameter scanResult becomes networkInfo along with its javadoc @param.

Behaviour has to stay the same. When connection info is absent, the field stays null, and the existing comment still describes that correctly because it refers to the field. fiveGhzBandSupported stays boxed. A test should check that a result without connection info leaves connectedInfo null and that a result with it gets wrapped.